The analytics event classes, including the OS notifications wakeup receiver event, build on single-letter base class and method names from the sync library (c, cb, e, a). These say nothing about what each call does, so the event code is hard to read and review. Readers should be able to follow what an event records and how it gets submitted without guessing.

Right now OsNotificationsWakeupReceiverEvent extends c. It stores "action" and "data" through a two-argument a(String, String). It overrides a(cb) and a(cb, e), and each override sets "event" to "os_notifications.wakeup_receiver_event" before calling super. Because the field-setting method and both submit paths all share the name a, a reader can only tell them apart by argument types. Many sibling events follow the same pattern: AlbumViewEvent, AlbumRenameEvent, SilentPushEvent and others. So the fix is to give the library types and methods descriptive names and update every subclass together. A comment that explains a in one file would help only that file.

The plan is to rename c to LedgerEvent, cb to DbxAccount and e to LedgerProvider. The field setter becomes put, the one-argument submit becomes submit, and the two-argument one becomes submitTo. These are overrides, so the names in the library and in every subclass have to match exactly. Any call sites outside the analytics package that use the old names still need a look. Behaviour should not change: withAction and withData still pass their values through with no checks, and both overloads keep the same event string. A test should check that submit and submitTo each record "os_notifications.wakeup_receiver_event" along with any action and data that were set.